In the cart list, deleting an item can remove the wrong row or crash. This happens when the list has changed between the delete request and its callback. The row removed should always be the one holding the deleted item, and nothing should be removed if that item is no longer listed.

In CartHaveAdapter, the delete handler calls ShoppingUtils.deleteGoods with cartGoodsBean's id. Inside the deleteGoods callback it calls deleteGoods(position) and then notifies onItemGoodsClickListener.deleteGoodsCallBack(). That position was captured when the click was bound. The callback only runs when ShoppingUtils calls back, and the list may be different by then. Another deletion, a refresh, or a reorder can shift the captured position. It can then point at a different item or fall past the end of the list.

I won't trust the stale index. I'll look up the item's current index in datas when the callback fires, using reference identity (===) against cartGoodsBean. Identity is safer than equals, because two cart entries may compare equal. If the item isn't found, I skip the local removal but still notify the outer listener, as before. A test should start a delete, remove an earlier row before the callback, and check that the correct item goes. A second test should clear the list first and check there is no crash.